When a plain on-demand load is held until it starts playing, its stream's qualities are never resolved, so no quality list reaches the app and the user cannot choose a resolution for that video. Once the video's first frame shows, its available qualities should be reported and selectable.

Right now PlaybackAnalytics's first-frame handler checks that the load id matches controller.activeRequestId and that awaitingFirstFrame is still set. It clears that flag and sends a FirstFrameEvent, and then it stops. A plain on-demand load parks its stream in controller.deferredRequest, and nothing in this path ever resolves it. That is probably why no qualitiesChanged event arrives for such a load. The first frame is the natural moment to do it, because it means playback is live and the resolution work no longer competes with startup.

So after sending the event, I take the deferred request, clear the field first so it runs only once, and call controller.resolveStream with a LoadCallback built with false. I act only if deferred.requestId equals the id, so a stale deferred request from an earlier load is not resolved. One thing I'm unsure of: `==` on a Long against requestId depends on requestId's type. If requestId is a boxed Long, that compares references, and it should probably be equals instead, which I still need to check. A test should load a master playlist with two variants and a start position. It should then assert the parked position, wait for qualitiesChanged to list both variants, and check that setQuality reports activeQualityChanged.